The default maximum playlist age in Audio557241_PlaylistManager is a bare millisecond literal, 86400000. A reader has to work out that it means one day. The default should state its meaning directly, and it should match the other playlist managers that use the same default.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000 through getLongExtra. That number is one day in milliseconds, but nothing says so. Someone checking it could easily miscount the zeros. The sibling playlist managers hard-code the same value, one as 86400000L and another with a comment spelling it out. I want the default to name itself, so I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That beats adding a local constant in each class, because the framework value already exists, is a long, and reads the same everywhere. The same swap goes into the other managers so they all stay consistent.

Behaviour doesn't change. DAY_IN_MILLIS is exactly 86400000, so the fallback is the same. The handling for filenames that are missing or empty stays as it is. The new import sits next to the existing android imports.

A test should load a playlist without the extra and check that the effective max age is still one day. Passing an explicit value should still override that default.